The AppModule factory classes, such as the one that builds ChatRepository, depend on the unclearly named types a_2, f_2 and e_2 from the me and yd packages. Their meaning has to be guessed, and they do not line up with the dependency-injection library the app is built around. This factory, and its siblings for ChatMessageRepository, DPJobRepository, DpZoneRepository and DeliveryWindowPredictionRepository, should use the library's own factory, provider and null-check types. The wiring stays the same but becomes readable and consistent with the rest of the graph, and a module method that returns null should fail in the library's usual way.

Today AppModule_ProvideChatRepositoryFactory implements f_2 and keeps three a_2 fields: the Room database, the ObjectBox store and the shared preferences. The constructor and the static create take the same a_2 parameters. The static provideChatRepository passes the result of module.provideChatRepository through e_2.e and then casts it to ChatRepository. The comment above that cast already warns that the cast fails at run time if e_2.e returns some other type. The structure matches a standard injection factory, but the names say nothing about what the types are.

From how they are used, f_2 is probably the factory interface, a_2 the provider and e_2.e the not-null check on @Provides results. I will move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The other approach would be to rename a_2, f_2 and e_2 in place. That keeps a parallel set of types that the components and other factories would also have to know about. Using the real library types makes these classes interchangeable with anything the DI runtime expects. Because checkNotNullFromProvides returns its argument, the ChatRepository cast stays valid.

The fields stay raw Provider, just as they were raw a_2, so get() still has to cast each provided value before calling the module. That body and its casts need a look to make sure they still compile once the field type changes. The null case matters most. I assume e_2.e threw on null, but I am not certain, so I should confirm that checkNotNullFromProvides does not change the behavior callers rely on. This mechanical swap has to be made the same way in the ChatMessageRepository, DPJobRepository, DpZoneRepository and DeliveryWindowPredictionRepository factories and the rest of the AppModule factories. Any component code that passes a_2 instances into create will probably need updating too.

A test should build the factory with stub Providers and check that get() calls provideChatRepository once with the three provided values and returns that same instance. A second test should make the module return null and check that a NullPointerException is thrown, not a ClassCastException or a silent null. Running the same pair against each sibling factory would show the change is consistent.